When list rows are reused for new entries, the favourite button keeps showing the state of whatever entry the row held before. This happens on the random page after returning to the main screen, and it can mark the wrong entries as "已收藏".

The button should reflect the current entry each time a row is shown. Separately, the favourites screens keep showing the no-data view after favourites are added elsewhere.

Right now the item view posts `handler.sendEmptyMessageDelayed(1, 500)` from its setup code. The comment on it admits this works only because `mSzbfPo` and `mTag` get set later in bind, and that it runs once per inflated view. Any later bind that recycles the view never refreshes the button, so the label stays stale. The 500 ms delay is also a race rather than a guarantee.

I'll drop the delayed message and send message 1 at the end of bind, after `mSzbfPo`, `mPosition` and `displayData()` are set. That way every bind refreshes the button against the entry it now holds, and I don't need a timing guess. The fragment and activity that show favourites also need fixing: when the list is non-empty they must hide the no-data view and show the list again, because the visibility they set earlier is never reset.

Tests should pause and resume the launcher. Then they should check that every visible row's label matches `dao.isExist` for that row, and that the no-data view goes back to GONE once favourites exist.